Several click handlers and callbacks read a static default constant into a local variable that is never used. Examples are the back, settings, navigation, home-action and user-click paths, and result callbacks in other screens. These dead reads add noise and suggest a dependency that isn't real. Each handler should keep exactly its current behaviour without the meaningless assignments, so readers aren't misled.

In this listener, each private handler starts by assigning AIHomeActivity.DEFAULT_STATE to a local named unused. That covers onBackClick, onSettingsClick, requestNavigation, requestHomeAction and onUserClick. The local is never read afterwards. The real work follows: finishing the activity, opening SettingsActivity, requesting record permissions with an AiHomeListener or HomeActionHandler, or checking connectivity. The same pattern appears elsewhere. VoiceAssistantDialogFragment.onDismiss and several branches of CallbackDispatcher read DEFAULT_STATE, DEFAULT_INDEX, DEFAULT_TYPE, DEFAULT_POSITION or DEFAULT_VALUE from AIHomeActivity, FirmwareUpgradeActivity, AIDrawActivity, MineFragment, RecordActivity and RecordListActivity into an unused i. I'll drop those lines in the same sweep.

The one thing to weigh is whether reading a static field has a side effect. It could trigger class initialization of the owning class if that class isn't loaded yet. If these are compile-time constants, the read is inlined and has no effect at all. Even if not, every one of these paths already runs with the owning activity or fragment instance in hand, so its class is already initialized. Deleting the statements therefore changes nothing observable. I'll leave the constants themselves alone, because other code may still use them; that needs a check before anyone removes them. There is no behaviour change to pin down with a new test. The existing click and callback tests should pass as they do now, and a compile confirms no other code depended on these locals.